The device list has two problems. First, after the fragment's view is destroyed and rebuilt, for example when returning to it, the listeners set up in onStart no longer fire, so the list stops reacting to updates. Second, the long-press "delete" dialog can remove the wrong device if the list changes while the dialog is open. The listeners should keep working across view recreation, and delete should always remove the device the user long-pressed.

In onDestroyView the fragment calls unsubscribe() on the CompositeSubscription `subscriptions`. The comment there already says this is final: anything added to the composite afterwards is unsubscribed at once. So when the view comes back and onStart adds its listeners again, they are cancelled immediately. Calling clear() instead ends every current subscription but leaves the composite usable, and that is what a fragment whose view is rebuilt needs. The other option would be to build a new CompositeSubscription each time, but the field would have to be non-final and reassigned in a matching lifecycle method. clear() needs no other change. It may be worth checking whether onDestroy or some other path still needs a final unsubscribe.

In the long-click handler, the dialog's onClick reads items.get(position) when the user taps, not when the dialog opened. If items changed in between, it could log and remove a different row, or throw if the list got shorter. I will capture the DeviceInfo in a final local, selectedDevice, before showing the dialog, and use it for both the log and removeDevice. The broadcast after it stays the same. Tests should check two things: the listeners fire again after onDestroyView and onStart, and changing items while the dialog is open still removes the device that was originally pressed.